When a stored preliminary report runs past 20000 characters and one of the clipped stations is not in it, the Sokuhou list stops partway and later stations are missing. Every station should still be listed, however long the report is and whatever is clipped.

Each clip pass and the final full-list pass rewind the BufferedReader with reset() to the mark set at the start, and that mark currently has a fixed limit of 20000. A clip that matches no station makes its pass read to the end of the text. Once more than 20000 characters have been read past the mark, BufferedReader drops it, so the next reset() throws an IOException and the rest of the list is skipped. The comment in Wid_Sokuhou suggests the limit hardly matters, but BufferedReader does enforce it. Sokuhou has the same 20000 mark. Reading the text into lines once would also work, but it means reworking every pass. Setting the mark limit to the stored dat's length plus one keeps the existing structure and still covers an empty dat.

The fix goes into both fragments. For the widget test I need a report past 20000 characters, so I am adding to AppTestBase a padding helper that appends a thousand stations, and moving the fragment-hosting helper there too. The test clips A3 plus B9, which is absent from the report. It should pin the full row count of 1006 (the clip row, the spacer and all 1004 stations), 台場 as the first row, and 新宿 with its "-" values further down. HostedTest's Sokuhou case gets the same treatment.